GPTaskInfo.fromUrl passes a raw (Map) null to ServiceRequestHandler2.sendRequest, with a comment about overload selection that looks wrong and adds noise. It also triggers raw-type warnings and forces a Map import. I want the redundant cast and comment gone and the code warning-free, with no change in behaviour, as part of a wider cleanup of needless casts.

Right now fromUrl calls ServiceRequestHandler2.sendRequest(url, (Map) null) and hands the parser to fromJson. The comment above it says the cast picks which getParser overload receives the null. The call is sendRequest, not getParser, so the comment does not match the code. The raw Map cast causes a raw-type warning and is the only reason java.util.Map is imported. If only one two-argument sendRequest exists, the cast resolves nothing. Passing a bare null picks the same method and sends the same request, so I drop the cast, the comment and the import.

The edge case is overload ambiguity. If another two-argument sendRequest takes a reference type as its second parameter, a bare null would not compile, so I still need to check the overload set before relying on this. The three-argument call in GPServiceInfo gets the same cleanup. The check that matters is that everything compiles cleanly. fromUrl should still issue the request with no parameters and parse the returned task info as before.